The setting for how many jumps pass between voice count announcements is written through `setMode` and read back through `getVolumeLevel`. The interface docs say `setMode` pairs with `getMode`, but `getMode` is actually the time-based voice interval. Callers easily mix up the count gap, the time gap and volume. I want the count-gap accessors named for what they store, and stored data and behaviour should stay the same.

In `RopeV2Preferences`, `setMode` writes the per-user `VOICE_COUNT_GAP_KEY` and `getVolumeLevel` reads that same key with a default of 100. `getMode` is used elsewhere as the time interval. The preference activity's broadcast-interval picker saves through `setMode`. The refresh code and summary read the count gap through `volumeLevel`, next to `voiceTimeGap` from `mode`. The sync model sends `rhythm` from `getVolumeLevel` and loads `broadcastRopeCount` through `setMode`. The voice coach reads its milestone step through `getVolumeLevel`. The behaviour is consistent, because everything hits one key, but the names point at the wrong concepts. The interface comment even documents the wrong pairing. One option is to make `setMode` write the key `getMode` reads. That would silently send picker and sync values into the time interval, which changes behaviour. Renaming the misnamed pair to `setVoiceCountGap`/`getVoiceCountGap` keeps the key and default, so values users have already saved survive.

Because `TrainSettings` is an interface, every implementer and caller has to move together: the activity, the sync model, the voice coach, `getCountVoiceInterval`, and probably other implementations in the project. The `planType` comment in the click handler also wrongly says `volumeLevel`. Other pairings, such as `setVolumeLevel` fed from `data.interval`, still need a look. Tests should pin down that a picker value round-trips through the new getter, that sync maps `broadcastRopeCount` to the same value, and that the coach's milestones use it, with 100 when nothing is stored.